The request-callback activities and fragments in the pay-account and wallet code don't agree on one callback contract. WithdrawActivity implements a PayCallback from com.meituan.android.paybase.callback. Other screens import a PayCallback from paybase.net or from paycommon.lib.request, and their method names differ too: onRequestError, onRequestFailed, onRequestFinish and onRequestFinished. All of these screens should implement the single shared RequestCallback interface in com.meituan.android.paycommon.lib.request. One interface keeps the screens building against a single contract and handling request results the same way.

WithdrawActivity extends BalanceBaseActivity and implements PayCallback from paybase.callback. It overrides onRequestError(int, Exception) and onRequestFinished(int). In onRequestFinished, request code 12 gets special handling. Both methods start with the usual PatchProxy.isSupport/accessDispatch guard on changeQuickRedirect. Sibling classes such as BankCardListActivity, DepositActivity, BalanceActivity and SetNoPassPayFragment use the shared RequestCallback from paycommon.lib.request. Its hooks are onRequestStart, onRequestException and onRequestFinal. This activity should be brought in line with them.

The fix is a rename, not a rewrite. I swap the import to com.meituan.android.paycommon.lib.request.RequestCallback and change the implements clause. I rename onRequestError to onRequestException and onRequestFinished to onRequestFinal. The bodies stay as they are, including the PatchProxy guards and their argument arrays, so hotfix dispatch still sees the same parameter types. I could keep PayCallback and add an adapter instead, but that would keep two contracts alive. The other screens are moving to RequestCallback, so WithdrawActivity should follow.

Some points still need a look. The other methods of RequestCallback, probably a success callback and onRequestStart, must exist in this class with matching signatures, or it won't compile. The @Override annotations will catch any mismatch. The PatchProxy method-name strings are empty here, so renaming shouldn't break patch lookup, but it's worth confirming. Any code that calls these methods by their old names needs updating. A test should check two things. A failing request still reaches the old error handling through onRequestException. onRequestFinal with code 12 still does the card-list refresh work that onRequestFinished did.